The tool classes name the three parameters of their constructors and wireListeners inconsistently. They use p/c/app, plot/h/w, n_/h_/e_, frame/doc/parent, main/stage/app, and even app/base/logger for the MainView, StageView and AppWindow arguments. This makes the code hard to read and easy to misread. Every tool should use the same clear, descriptive names.

In PushTool the constructor takes MainView p, StageView c and AppWindow app, and wireListeners does the same. Both forward these to super. The sibling tools (ArcTool, GateTool, LabelTool, KnifeTool, GlueTool and others) each use their own throwaway names. Some of those names actively mislead, such as "app" for a MainView or "logger" and "status" for an AppWindow. I'll standardise on mainView, stageView and appWindow, which mirror the types. A shared convention gives a reader one pattern to recognise across the tool hierarchy.

This is purely a rename of parameters. The super calls keep the same argument order, and the body of wireListeners is left as is. In PushTool that body starts with the super call, then the setIconFor and setTitle calls. I need to check that no method body refers to the old names after the parameter line, and that no field is shadowed by the new names. Behaviour does not change, so the existing tests and a clean compile are enough to confirm it.